The Baidu express-ad load listener's failure callbacks, onNoAd and onNativeFail, use placeholder parameter names i and str. A reader cannot tell which argument is the error code and which is the message. Give them descriptive names, matching the other ad listeners, without changing behavior.

Today both onNoAd and onNativeFail in ExpressAdLoadListener take (int i, String str, ExpressResponse) and pass i and str straight to host.onLoadFail. The response argument is ignored. The names say nothing about what the values are. The comment on onNoAd says nothing about a code or message, and the signature doesn't show which argument is which. I'm renaming them to code and message. Neighbouring listeners are getting the same treatment (errCode/errMsg in the feed listener, message/code in the render-fail callback), so the vocabulary lines up.

This is a rename of local parameters only. The overridden SDK interface methods match on types, not names, so the override annotations still hold and no caller changes. Order matters: the int is still the first argument to onLoadFail and the String the second, and I must not swap them. A test, if any, only needs to confirm that both callbacks still forward the code and message to onLoadFail unchanged.